In the sticker shop screen with poster and splicing tabs, three things go wrong. Picking the "hot" poster group is treated as an ordinary collage group: it gets a "posterCollage…" name and is not flagged as hot. The "follow system theme" setting is forgotten whenever the fragment is recreated from saved state, for example after rotation. And after recreation, the splicing tab builds its first group from the default selection instead of the one the user had chosen. The screen should come back exactly as the user left it, and the hot group should behave as hot.

Right now the poster group selection callback always builds posterGroupName as "posterCollage" plus the group's picCount and always sets isHotPoster to false, whatever editPosterType it receives. These values are pushed into the PosterShopFragment at pager index 0, so choosing the hot group loads it as a normal n-picture collage. The fix is to branch on editPosterType == ShopPosterGroup.EditPosterType.hot. For hot, the group name should be empty and isHotPoster true; every other type keeps the current naming. I still read posterImageSize from the group's picCount in both cases, because nothing suggests hot needs a different size.

When restoring, onCreate reads most fields back from savedInstanceState, but isFollowSystem is hard-coded to false, and a comment presents that as intended. That is the cause of the lost theme preference. I want to read it from "key_is_follow_system" like the neighbouring fields and drop the comment. I still need to check that onSaveInstanceState actually writes that key. If it doesn't, getBoolean quietly returns false and nothing changes. The sibling StickerShopFragment has the same hard-coded false and uses the same key, so I'll fix it the same way to keep the two fragments consistent.

While building the pager, the first splicing group is taken from splicingAdapter.selectedPosition. On a fresh start that is correct. After restoration, though, the adapter has not yet received the saved selection, so splicingGroupName and splicingImageSize describe the wrong group and go to the splicing fragment that way. I could move the adapter restore earlier, but the simpler, local fix is to use currentPosition when isRestored is set and fall back to the adapter otherwise. That leaves the adapter setup order alone. The restored currentPosition has to be a valid index into getSplicingGroups(), as the existing comment already requires. That holds if the saved value came from the adapter's own selection. The sibling fragment needs the matching restoredState/splicingCurrentPosition change.

Tests should cover three cases. Selecting a hot poster group gives an empty group name and isHotPoster true, and a non-hot group still gives "posterCollage" plus its picCount. Recreating the fragment with follow-system on keeps it on. Recreating with a non-default splicing selection produces that group's "splicingCollage" name and picture count.